The ad creation screen's callback bundle, AdCreateActions, still types its handlers with the project's own callback interfaces, app.function.ValueCallback and ActionCallback. The rest of the payment UI code is moving to the standard Kotlin function types, so code that builds these bundles from Kotlin lambdas or passes them on into screens has to go through a mismatched type. I want AdCreateActions to accept and expose plain Kotlin function types for all fourteen handlers. The argument order, the null checks and which handler goes to which field should not change, so existing callers only need the type switch.

AdCreateActions holds fourteen public final fields. Seven are no-argument actions typed ActionCallback: onBack, onBanks, onBond, onBscBond, onKyc, onPublish and onRetry. Seven take a value and are typed ValueCallback: onAsset, onFloating, onInputs, onMethod, onRail, onSide and onTerms. The constructor takes them in a different order from the field declarations (side, floating, method, rail, bond, kyc, banks, asset, bscBond, inputs, terms, publish, back, retry) and rejects nulls through M8.l_2.e with each handler's name. The task is to move these types onto kotlin.jvm.functions. Sibling classes such as MyAdsActions, StockSheetLambda and SheetContentLambda are being moved the same way, so this bundle has to follow. Otherwise a Function0 coming out of one of those classes cannot be stored here.

I will use the raw types Function0 and Function1 with the same arity split as before: ActionCallback becomes Function0 and ValueCallback becomes Function1. I am not adding generic parameters. The old interfaces carried none, and adding them would mean editing every caller's type arguments without any gain at runtime. I am also keeping the parameter names, valueCallback, actionCallback2 and so on, unchanged. Renaming them to match the fields would be nicer, but the constructor body refers to them by those names, and this change should only swap types. The parameter order stays exactly as it is. The doc comment already warns that a positional swap compiles without complaint. Switching to function types makes that risk larger, because any Kotlin lambda of the right arity now fits, so I will not reorder anything.

Outside this file, every place that constructs AdCreateActions or reads its fields and calls invoke on the old interfaces probably needs to be updated to Function0.invoke() and Function1.invoke(value). Those places still need a look. A test should build the bundle with fourteen distinct lambdas and check that each field holds the lambda passed in its constructor position, which fixes the order in place. It should also check that passing null for any one of them still fails and names that handler, for example "onSide".